On the Mine screen, any failed user-info request logs the user out, even when the failure is only a dropped connection or a timeout. Users on flaky networks get signed out for no reason. Only real request failures should clear the login, not transient network problems.

In MineFragment, the onError of the user-info request's Observer returns early only when the activity is null or destroyed. Every other Throwable falls through to MyApplication.clearLoginInfo(), and, per the comment there, posts LoginOutEvent, calls the server logout and redraws the header as logged out. So a socket timeout or an unreachable host is handled the same as a rejected session. That is the bug.

I'll add a second early return when the error is an IOException. Connection failures and timeouts from the network layer are probably IOException subclasses, so one instanceof check covers them without listing types. I'll also update the comment to match. HTTP error responses are probably not IOExceptions, so a genuine rejection should still log out. That needs a check against how the client surfaces server errors. A test should confirm that an IOException leaves the login info intact and that a non-IO error still clears it.